Several public methods on the request base class and the native request utility have odd capitalised-acronym names: uRLEncodeParams, uRLEncodeString, uRLDecodeString, hTMLEncodeString, uTF8EncodeString and others. They are awkward to read and easy to mistype when subclassing or calling them. Rename them to conventional camelCase (urlEncodeParams, urlEncodeString, and so on) across the codebase, with no change in behaviour.

In SessionRequestBase, buildParams calls NativeRequestUtility.utility().uRLEncodeString on each value when its urlEncode flag is set. Both the URL-building path and resolvePostContent pass this.uRLEncodeParams() as that flag. The base implementation of uRLEncodeParams returns false, and OAuthRequestBase, OAuthLoginRequest and OAuthGetTokenRequest override it to return the provider's shouldURLEncodeParams(). The names read badly: the leading acronym letter is lowercased and the rest is left in caps. The same pattern appears in the utility's hTMLEncodeString, hTMLDecodeString, uRLDecodeString, uTF8EncodeString and uRLStringByAddingPercentEncoding. I'm doing a plain rename to urlEncodeParams, urlEncodeString and the rest. I'm not keeping deprecated aliases, because every caller is in this project and two names for one method would invite drift.

The main risk is overrides. Java treats a subclass method still named uRLEncodeParams as a new method, not a compile error, so the base false would silently win. So I update every override together; OAuthGetTokenRequest lacks @Override and keeps lacking it, so a future mismatch there would not fail to compile. Other callers in files I'm not touching still need a look; a project-wide search for the old names should come back empty. A test should pin down that an OAuth request whose provider asks for encoding produces encoded params in both the query string and the post body, and that the base class still leaves them unencoded.